If a web context's web.xml names a web module class that cannot be loaded, the proxy should refuse to start, exit with a non-zero code, and name the missing class in its output. A half-started proxy with a broken context is hard to diagnose. The shared header-extraction test helper should also read header values reliably.

I want a regression test that pins down startup failure when a module class is missing. ProxyTestSupport already lets me edit a copied home and run it, so I will point the Public context's web.xml at publiccontext.NoSuchModule in place of publiccontext.WebModulePublic. Then I run it expecting failure and assert that the exit code is 1 and that the output mentions NoSuchModule. Matching on the class name rather than on a full message keeps the test stable if the wording changes. The startup code that loads web modules may also need a look, so that a load failure is fatal and the class name appears in the output.

While I am in this file, the header helper relies on a lazy group followed by \r before the end of the line in multiline mode. That works only if each header line ends with \r exactly where $ matches. Capturing [^\r\n]* instead takes the value up to the line break without depending on how $ treats \r. The null-when-absent behaviour stays the same, and a header value is now found where before `\r$` could never match inside a `\r\n` line break.